After I send a message while scrolled up in the chat history, the chat list stays where it was. My new message and the reply coming in are out of view until I scroll down by hand. A send should bring the list back to the end and keep it following the reply, the same way the scroll-to-latest button does. Right now the conversation I just continued is hidden.

Inside ChatArea the auto-scroll flag is a private remembered state. It starts out true, turns off when the user scrolls up, and turns back on when they return to the bottom or press the scroll-to-latest button. Nothing outside ChatArea can reach it. AIChatScreen sends through sendChatInputMessage and sendQueuedItemNow, and both take a callback for exactly this purpose. Today that callback is an empty lambda, so a send while scrolled up leaves the list where it is.

I'll make autoScrollToBottom a parameter of ChatArea. Its default is still a remembered true, so any caller that passes nothing behaves as before. AIChatScreen will then own the flag along with a scroll state it passes in. Its send callback will set the flag to true and animate to the scroll state's maxValue. Only lifting the scroll state wouldn't be enough: the flag would stay false, and streaming would stop following once the first jump was done. The ChatArea signature changes, so I still need to check its other call sites and the scrollState wiring. A test should scroll up, send, and assert that the newest message ends up displayed.